The accessibility command handler in ListenerDispatcher passes a BottomSheetDragHandleView action to a static helper named `a`. That name says nothing about what it does, and it may not hold up. Activating the drag handle through accessibility should simply perform a click on the handle, in a way that readers can follow.

Today `perform` casts `owner` to BottomSheetDragHandleView and hands it, along with the view and arguments, to the static `BottomSheetDragHandleView.a`. I can't tell what that helper does from its name. It ties this dispatcher to a member that is probably not a stable part of the widget's API. Related spots in ViewActionRunnable and SwitchListener lean on similar opaque statics (`BottomAppBar.a`, `SearchBar.a`), and they are moving to plain public calls too. This is a consistent cleanup.

For the drag handle, the intended behaviour of an accessibility command is a click. So I want `performAccessibilityAction` with `ACTION_CLICK` and null arguments, called on the handle itself. That sends it through the view's own accessibility path rather than a private shortcut. The `view` and `arguments` parameters are then unused. That is acceptable because the owner is the handle.

I still need to check that the handle's click action expands or collapses the sheet the way the old helper did, and that its Boolean result is what callers expect. A test should fire the command and assert the sheet state changes and `true` comes back.